The call-state callback in the bridging in-call service still talks to the call session controller and the tracked call through unclear method names (zzj, setContactInfoPending). Make it use the readable API so details and state changes keep reaching the watch the same way.

Right now the callback looks up the tracked call in service.callStates. On a details change it marks contact info as pending, and on a state change it clears that flag. In both cases it refreshes telecomCall through callWrapperFactory and then pushes the call to callClient.zzj. The service now injects callClient as CallSessionController, and that type exposes release instead of zzj. The pending flag is also read as the contactInfoPending property, the same name the service uses when it builds TelecomCall. So the old calls here probably no longer line up with the types the service hands in.

I am keeping the behaviour exactly as it is. Details mean pending true and state means pending false, the wrapper is refreshed, and the update is forwarded, only for calls still found in callStates. I am changing just the names, in the same way as the contact lookup helper, which also sets contactInfoPending and calls release. A test should check that each callback sets the flag correctly before release is called. It should also check that a call missing from callStates triggers no release.